Players who accept personalised ads in the GDPR consent dialog lose that choice as soon as the app restarts, because the answer is never saved, so ad requests go back to non-personalised. Saying "no" must also undo an earlier "yes". The answer should survive restarts, and the ad code should be able to ask whether consent is currently given. The dialog still appears on every call.

Right now `AgreedGDPRInfo.setAgreed` and `setNotAgreed` only pass the answer to `AgreedCallback`. If there is no callback, `setNotAgreed` finishes the activity and exits. Nothing is written anywhere. On the ad side, `getAgreeGDPR` in `Striker1945II` returns the static `mAgreeGDPR`, which starts as false and is at most held in memory, probably. A fresh process therefore always asks for non-personalised ads. The sibling consent classes already keep their answer as a private marker file found through `getFileStreamPath`. I'll follow that pattern and not invent a preferences key. A "yes" creates an empty marker with `openFileOutput` in `MODE_PRIVATE`, which is enough. A "no" calls `deleteFile` so that a later refusal withdraws an earlier consent.

I'll add a static check that takes a `Context` and returns true only when the marker exists and is a file. That lets `getAgreeGDPR` call it through `actInstance`, returning false when `actInstance` is null, and the `mAgreeGDPR` field goes away. I still need to look for any code that assigns `mAgreeGDPR`. If the write throws, I only print the stack trace and still report true to the callback. The stored state then reads as not agreed, which falls back to non-personalised ads. Unlike the sibling classes, this dialog is not skipped when the marker exists. Tests should cover: no marker on a fresh install, the marker created after yes and removed after no, the marker surviving a restart, and `getAgreeGDPR` following it.